The row class used by ListMenu is called MenuItem2. The name gives no hint of what the class is. It reads as a second version of some other menu item, and it says nothing about its only role, which is one row of a ListMenu (a one-line label or a block of wrapped text). Anyone reading ListMenu, or the touch tests that inspect its rows, has to open the class to learn what it is. I want the row type named after the menu it belongs to, used consistently wherever rows are created or referenced, with no change in behaviour or layout.

Right now ListMenu keeps its rows as MenuItem2 objects: the items array, the private buttons array for the two info rows above a dialog list, and titleItem. It builds them in three places. The text-screen constructor makes a title plus one type 1 text block. The list constructor makes one type 0 label per entry. The dialog setup makes two info rows. Most layout calculations also read the static MenuItem2.font. That includes the title padding, the demo-mode reservation of two font lines, the visibleCount formula and the vertical centring. So the class name appears all through the file, even though its own comment already calls it "one row of a ListMenu".

The problem is the name, not the behaviour. MenuItem2 suggests a sibling or replacement of some other class, when it is really tied to ListMenu: its constructor takes the owning ListMenu, and it exists only to serve it. Renaming it ListMenuItem makes that relationship obvious. It matches the class's own doc comment and the ListMenuTouchTest naming. The rename is one of a wider set of clean-ups that swap numbered names for descriptive ones, like the Sprite2, BitmapFont2 and Strings2 renames in HelpScene.

I could leave the class alone and only add comments, or I could nest the row class inside ListMenu. Comments do not fix the name every caller sees. Nesting would change the type's qualified name for every user, and it would fold the file into an already long one. A plain top-level rename is the smallest step that fixes readability. Only the class declaration and its constructor name change. The field layout, the eight-argument constructor signature (command, text, x, y, n, type, height, menu) and the static font all stay as they are.

The work is mechanical, but it must be complete. In ListMenu, every field type, every array allocation (new ListMenuItem[1], [labels.length], [2]), every constructor call and every static font reference has to switch over. Any single one left behind is a compile error, so the compiler catches omissions, which I prefer to a silent mismatch. The arithmetic around those references must not change: contentTop = font height + 16, the << 1 for the demo lines and for the dialog's two info rows, the (listHeight - 8) / (font height + 8) visible count, and the centring by half the leftover height. I should keep each expression exactly as it is apart from the identifier.

Beyond ListMenu, the moved class file gets the new name. ListMenuTouchTest declares a local of the row type, so it changes too. I also need to search the project for any other MenuItem2 references, such as other screens that read ListMenu.items or titleItem, or any code that looks up the class by name. Those probably exist only in ListMenu and the tests, but I'll search rather than assume. Public fields keep their names (items, titleItem, visibleCount), so callers that never mention the type still compile without edits.

For testing, the existing touch test is the right guard. It opens a dialog, takes the last visible row, taps just below it and expects selectedIndex to be 1. If that still passes, the row geometry (y and height) and the visibleCount that depends on the font height have not shifted. A clean full build confirms that no stale reference to the old name remains.